Two things go wrong in the ebook reader. First, the grid view that lists every page draws each thumbnail cell as a square, whatever the shape of the pages. Pages that are 3 wide by 4 high get squeezed or letterboxed into square cells. Cells should take the shape of the book's pages. Second, when a user downloads a PDF book to the device and the system download fails, the reader still reports the download as finished. A failed download should be reported as a failure, so the user is not told the file is there when it is not.

Right now the grid list container passes a fixed size of 1.0f to each ThumbnailItemContainer. Whatever that parameter controls, the cell comes out square. The grid state already carries firstImageAspectRatio, so the book's page shape is known at that point and is simply ignored. The fix is to pass state.firstImageAspectRatio instead of the constant. I use the first image's ratio rather than measuring every page. Books in this reader probably share one page size, and a uniform grid keeps the layout regular. Books with mixed page sizes will still show every cell in the first page's shape. That is a limitation I accept for now and do not claim to solve.

The download problem sits in BookDownloadRepository. Its flow polls the DownloadManager in a do/while loop until it breaks out on a terminal status. After the loop it always emits Loading(100) and then Loaded(Unit). A STATUS_FAILED result therefore falls through to the same completion path as success. The cause is plain: nothing after the loop checks statusInt. I add a check for STATUS_FAILED right after the loop. It emits BookDataLoadingState.Error with a RuntimeException carrying the message "file download error", then returns from the flow, so Loading(100) and Loaded never follow. I keep the check outside the loop rather than emitting inside it. That way the existing break logic stays untouched, and the decision is made once on the final status.

One thing I still need to confirm is how the view model maps the repository states onto downloadState. A repository Error should surface as DataLoadingState.Error, not get swallowed or left as Loading. The test expects exactly that, so if the mapping is missing, the view model changes too.

For tests, I add two cases to EbookJobsTest. The grid case opens the reader and switches the screen to BookReaderScreenType.GRID_LIST through the reader's view model. It then waits until the third page's image description appears. To find where that image sits, I add a small helper, shownAt, that walks the unmerged semantics tree from the Compose root and returns the bounds of the first node whose list of content descriptions has an entry equal to the given text. The existing addDescriptions helper only collects descriptions, with no bounds, so a separate walker is needed. The test pages are 3 by 4, so the check is that the cell's width over height is 0.75 within a small tolerance. The image's bounds stand in for the cell here, which only holds if the image fills its cell. That is worth keeping in mind if the thumbnail adds padding.

The PDF case opens the detail for the PDF volume "Mountain Tales vol. 1" and calls downloadFileToLocal directly, as the download icon does. It then uses Robolectric's ShadowDownloadManager to wait for exactly one enqueued request and mark that request STATUS_FAILED. It waits until downloadState leaves Loading and asserts that the state is DataLoadingState.Error, with the actual value in the failure message.

This needs imports of DataLoadingState and BookReaderScreenType in the test. Those two checks pin down the behaviour: the cell shape follows the pages, and a failed system download never ends as Loaded.